The payment receipt print handler builds its invoice detail text through an unclear helper, Ek.s_2, whose m2 method takes a trailing numeric mask. Nobody can tell what separator or limits apply. It should use the standard Kotlin collection join and print exactly the same text.

Right now detailText comes from s_2.m2 over the invoice details. A null list is first swapped for EmptyList.INSTANCE. The call passes three nulls, a RequestMapper(22) transform and the value 31. Comparing this with the other call sites, which pass a separator and 62 or 30, the last argument is probably a bitmask of defaulted parameters. Here 31 would mean separator, prefix, postfix, limit and truncation marker all take their defaults, and only the transform is supplied. I plan to call CollectionsKt.joinToString with every argument written out: ", " as separator, empty prefix and postfix, -1 as limit, "..." as truncation marker, and the same RequestMapper(22). That keeps the output the same and drops the import of Ek.s_2. I spell out every value rather than relying on Kotlin defaults from Java because Java cannot use them anyway.

The other call sites move away from s_2 alongside this one, so the import can go here too. Whether anything still needs s_2 should be checked before it is deleted.

A test should pin down four cases. Several details should come out as mapper outputs joined by ", ", with no brackets. A single detail should have no trailing separator. A null or empty list should give an empty string. No truncation should happen however long the list is.